The JSON parsing in SelectStore's response handler uses throwaway names like temp, temp2 and SelectStoreBea. These say nothing about the data they hold, and the last reads like a typo of the class name. Anyone tracing how the first activity's goodsPromotion entries become SelectStoreBean rows has to decode the names first. I want the local variables in that loop renamed so they describe their content, with parsing, the resulting list and the adapter setup left exactly as they are.

Right now the handler takes the first element of activityWithGoods into temp and pulls its "goodsPromotion" array into temp2. For each item it unwraps the nested "goodsPromotion" object and fills a SelectStoreBean named SelectStoreBea with image, title, modifyTime and description before adding it to SelectStoreBeanList. SelectStoreBea is capitalised like a type and differs from the class name by one letter, which is easy to misread. I'll rename these three locals to firstActivity, goodsPromotionArray and storeBean. I could also rename SelectStoreBeanList or the inner goodsPromotion object, but the list is probably a field used elsewhere in the class, so that would widen the scope. The inner object's name already matches its JSON key. Other screens are getting the same kind of cleanup, for example idcardList becoming tariffGroups. So I'm keeping this to locals inside the block.

Behaviour must not change. Only index 0 is still read, an empty array still throws JSONException and is caught with no adapter set, and the same keys still map to the same bean fields, including modifyTime into store_phone, which looks odd but stays as it is. A new adapter is still built on every response. No test should notice anything. What matters is that the code compiles and the list renders identically from the same response.